When loading more items in this paged list fails, the page number stays advanced. Retrying skips the page that failed, so the user silently loses that page's items. A failed load-more should retry the same page on the next attempt.

In onLoadMore, when isLoadMore is false, the code sets it to true, increments currentPageNum and calls request(false). onFailure only clears isLoadMore and stops the load-more spinner, so the incremented page number stays. After page 3 fails, the next scroll asks for page 4 and page 3 is never fetched. The fix is to undo the increment on failure. I keep the pre-increment because the request builds on currentPageNum. Incrementing only on success would mean changing how the request reads the page.

The rollback must only happen for load-more failures. A refresh probably resets the page itself and never incremented it, so I guard the decrement with !isRefresh. I still need to confirm that isRefresh is accurate at failure time for each path. The comment above the increment should say the page is rolled back on failure. A test should fail page 3, trigger load-more again, and check that page 3 is requested. It should also check that a failed refresh leaves currentPageNum unchanged.